The library tab test covers too little of the tab. Today it only checks that the "all" list eventually holds one published picture, and it needs to force a layout on the pager and reach into the list adapter to count items. Nothing confirms that the category menu on that tab narrows the list to one category, or that tapping a picture opens its detail screen with the right image. The test should cover the whole path a user takes. It should count the rows the list actually shows, tap 风光 in the menu to see only that category's picture, and then open that picture's detail.

Right now the test signs in a user and seeds two pictures. One has category "4" and publish state "01", and the other is unpublished. It opens MainActivity on tab 1 and then measures and lays out the ViewPager by hand so the child fragments attach. After that it waits until the HeaderAndFooterRecyclerViewAdapter's inner adapter reports one item. That count only says the adapter holds data. It says nothing about rows on screen, it ignores the category menu (rv_library_all_icon), and it never checks where a tap on a picture leads.

I want the test to work from what the user sees. The Library helper gains a rows(list, id) method that gathers the displayed rows carrying a given view id. I'll use it for both the picture list (iv_library) and the menu (proName). With that helper the test no longer touches the adapter wrapper, so the HeaderAndFooterRecyclerViewAdapter import goes. The manual pager measure/layout goes too, together with its ViewPager import. The other tests are dropping that same step, and the child fragment is still looked up through getChildFragmentManager. If LibraryAllFragment_two doesn't turn up without the layout, I'll have to look at it again.

For the seed data I'll use category ids that the menu really offers. The menu's 风光 is id 3, the same id the upload test now uses. So I'll add two published pictures, 雪山 in "3" and 肖像 in "6", plus one unpublished picture in "3". The unpublished one is the edge case. It shares 风光's category, so if the filter dropped the publish-state check it would show up as an extra row. The "all" view should list 2 rows. I'll find the menu row by the text of proName rather than by position, because the menu's order is the app's business. Clicking it should leave exactly one row.

I'll tap iv_library on the single remaining row. The next started activity should be ImageDetailShowActivity with the extra "imageId" equal to the phId of the 雪山 picture. That id comes back from Library.picture, which I keep as a map, and that check ties the filtered row to the right stored record. One risk: if the row lookup in the menu fails, scenery stays null and the test fails with an NPE, not a clear message. That's acceptable for now, but it could be made clearer.

The test should pin down four things. Unpublished pictures never appear. The "all" list shows every published picture. Choosing 风光 narrows the list to category 3 only. Tapping that row opens the detail screen with the matching image id. I'll also rename the test so it says it covers the category menu as well as the listing.